The ButterKnife view bindings for SignAdvanceDialog look up their five text views by raw integer IDs such as 2131363845. These numbers only match the current generated R class. If resources are added, removed or renumbered, the lookups point at the wrong view or none at all, and findRequiredViewAsType throws when the dialog opens. The bindings should refer to the views by their resource names. The dialog's own field annotations, theme and layout should do the same. That way a build catches mismatches, and readers can tell which view is meant.

At the moment SignAdvanceDialog_ViewBinding calls Utils.findRequiredViewAsType with hard-coded numbers for tvCoinDelta, tvCashDelta, tvCurCoin, tvCurCash and tvContinue. The dialog class uses the same literals in its @BindView annotations. It also passes literals to View.inflate and to its default theme constructor. Nothing ties these numbers to the layout. If a resource ID shifts, the code still compiles, but the lookup throws at runtime or finds an unrelated view. I plan to import com.torsavio.security.clean.R and switch each call to R.id.tv_coin_delta, R.id.tv_cash_delta, R.id.tv_cur_coin, R.id.tv_cur_cash and R.id.tv_continue.

The mapping has to be exact. 2131363845 is the coin delta and 2131363841 is the cash delta. 2131363850 is the current coin, which is numerically after the current cash at 2131363849, so the order is easy to mix up. 2131363848 is continue. The annotations in the dialog must agree with these same names. The dialog should also use R.style.SignDialogStyle and R.layout.dialog_sign_advance in place of its remaining literals. I'm deliberately not dropping the binding class and calling findViewById by hand. The binding class and the annotations together keep the ButterKnife contract the rest of the app already follows. Other binding classes, such as the white-list, RTP pass, junk scan and notification setting holders, need the same treatment, and some of them also need the R import.

Before the change, I still need to confirm that dialog_sign_advance really declares all five IDs as TextViews. Otherwise the bind fails as soon as the dialog is shown. A useful test inflates the dialog and checks that all five fields are non-null and distinct. It should also check that tvContinue is the view that dismisses the dialog.